On the camera screen, the library/import action (case 13 in the observer) opens the system image picker. It should instead take the user to the app's own Library screen, using the folder the camera was opened for. That lets scans land in the right place and keeps the flow consistent with the rest of the app. Opening the library from the scanner should also be recorded in analytics, with the screen and the current item view style.

In CameraFragmentObserver, when the value-13 event arrives with a non-null value, the code calls fragment.imagePicker.pickImages(true). That hands control to the image picker, so the user never reaches the in-app Library, and the import gets no analytics event. What I want is to navigate through NavigatorActivity.navigateSafely to the LibraryDirections destination. I'll pass "Library" as the title, null as the second argument, fragment.navArgs.folderToPath so the library opens in the folder the camera was launched for, and false as the last flag. The exact meaning of those positional arguments still needs checking against the directions' definition.

I'm using navigateSafely rather than a raw navController call because it probably guards against double navigation when the event fires twice quickly. After navigating I'll track an ImportPhotoLibraryEvent with LibraryOpenedEvent.Screen.Scanner. The view item will be LibraryViewItem.Big when itemVariantProvider.itemVariant is ItemVariant.FULL and Compact otherwise, so every non-full variant counts as compact. The cast of fragment.activity to NavigatorActivity assumes the camera is always hosted there. The related tests run inside NavigatorActivity, which supports that assumption.

Other pieces depend on this. The unsaved-pages flow should still ask before leaving, and pages discarded with CameraDirection.LIBRARY give their scan count back. The tests should check that the library button with two unsaved pages shows the sheet, that "without saving" drops the pages and opens the library, and that discarding restores the daily scan and session counts.